Navigation flags are passed around as bare numbers like 2 and 3 when opening pages, for example when the upgrade controller launches the ongoing-upgrade screen. Readers can't tell what the numbers mean without digging into the navigation code. The flags should read clearly at every call site.

In UpgradeController, the method that starts HomeActivity puts UpgradeOngoingFragment's class name and a "flags" extra of 2 into the intent. Per the navigation activity, flag 1 keeps a page off the back stack and flag 2 clears the stack and reports the page as top-level to the navigation handler. So 2 here means "show as a top-level page". The same magic numbers appear in Touch1Activity, UpgradeBaseFragment, AbstractActivity and NavigationActivity, which has comments just to explain them. I'll name them on PageChange as FLAG_SKIP_FROM_BACKSTACK and FLAG_IS_TOPLEVEL and use those everywhere, with combined 3s written as the OR of the two.

The values must stay exactly 1 and 2, since the intent extra is still an int decoded by hasFlag. That way behaviour doesn't change: the upgrade screen still clears the stack and is marked top-level. This is a pure rename, so a test only needs to check that FLAG_IS_TOPLEVEL equals 2 and that the launched intent still carries that flag value.